The model and helper names in the automotive place-details, discover-search and opening-hours screens are confusing. IconAndColorStringModel is really a two-string row. NearbyPlacesItem is a button. PlaceImage and RemoteImage do not match what they hold. PlaceSchedule and SimpleSchedule do not say whether hours are human- or machine-readable. SourceStyle overlaps with the shared theme-colour type. Please give these types, their fields and the related provider helpers clear, consistent names across the automotive code, and fold the source style into the existing theme-colour type. Screen behaviour should stay the same. The goal is code that is easier to read and maintain.

The details fragment builds its row list from several loosely named types. It starts with a NearbyPlacesItem and, when opening hours exist, adds an IconAndColorStringModel. Price, categories, extra details, description and the reviews header all get their icon and colour from AbstractModelProvider.getSourceStyle(place.getSource()), which returns a SourceStyle exposing iconRes and colorAttr. The card image is a PlaceImage whose source is cast to RemoteImage. When there is no image, the fallback is getPlaceholderImage(place), used only when it is non-zero. None of these names say much, and SourceStyle duplicates the role of ThemeColors, which the opening-hours screen already imports.

My plan is a pure rename. The two-string row type gets a name that says it is a double-string row. The nearby-places entry gets a name that says it is a button. The image types get names for image info and image source. The schedule types get names that separate human-readable hours from MachineReadableHours. The source-style lookup becomes a provider method that returns ThemeColors, whose fields are iconResId and colorAttr. I am choosing to merge into ThemeColors rather than just renaming SourceStyle in place, because a second class with the same two fields would keep the ambiguity alive. The placeholder helper also gets a name that says it returns a drawable resource id.

Every caller of the old names has to follow. In the details fragment that means the imports, every call to the source-style lookup and every read of .iconRes, the opening-hours row, and both adapter delegate registrations, where the DelegateAdapter2 and AutomotiveIconAndStringAdapterDelegate class keys must match the types added to the list. The icon-and-string delegate casts the item to the two-string type and reads its fields. Since those fields are renamed as well (to iconRes, titleRes, secondTitleRes, onClickListener), that bind code changes too. In the open-hours fragment the serializable cast, the instanceof branch and the IoScheduler2 row builders move to the new names, and the row builders are renamed to humanReadableRows and machineReadableRows. Other users of these types probably exist outside the automotive screens, and I still need to search the whole project for them.

The one spot that is not purely mechanical is the discover search result. It passes a tint flag computed as SourceStyle.tint != 0. ThemeColors has no tint field, so that flag has to come from colorAttr != 0. I need to check that every source with a non-zero colour attribute was also tinted before, or the result icons could change colour.

Several edge cases have to keep working as they do now. The Foursquare special case for the rating icon and for the large result icon must stay. The opening-hours row only gets its click listener when the schedule allows it. A single review still passes 0 as the view-all resource. The image path keeps its unchecked cast to the remote-image type, and the placeholder branch still loads only a non-zero resource. The open-hours screen still leaves the list empty when no schedule is passed. I am not changing any of that logic, only what it is called.

For verification, the build compiling is the main check. Beyond that, a test should pin down that the details list still starts with the nearby-places row and that the two-string row binds its title, second title, icon visibility and click listener from the renamed fields. The source icon and colour on price and categories must resolve the same as before. Discover results need the same tint flag per PoiSource. Schedules of each hours type should route to the matching row builder.